When the friend request list loads a second or later page, the earlier requests vanish and only the newest batch shows, because each page replaces the list contents. Later pages should extend the list. Accepting a request whose sender has no user attached should also not crash.

In setListItems, when isEmptyPage(offset) is false, I fetch the existing ItemAdapter from listView and call setItems(items), then refresh. That swaps the adapter's contents for the new batch, so paging replaces what is on screen instead of extending it. The fix is to call addItems on the existing adapter so the batch is appended. Resetting the adapter on every page is the other option the code suggests, but it would still need the accumulated list and would lose scroll position. AddFriendsPage.showItems has the same setItems pattern and gets the same change. The first-page path keeps building a fresh adapter, which also clears anything left over when the list reloads.

Separately, the accept callback reads item.user.nickname into FriendshipAcceptResult.extra. If item.user is null, that throws before the "kt.friend.accepted" notification is posted. I guard it so extra is null in that case. Whoever handles that event probably has to cope with a null extra, which still needs a look. A test should load two pages and check that the adapter holds both batches in order. It should also accept a request with no user and check that the notification is still posted.